When a target view is set on the anchored view animator, the view does not appear at the anchor's position or size. The bounds are computed and then ignored, so the animation starts from the wrong place. The view should take on the anchor's bounds, with or without the status-bar offset.

Both target-setting methods on AnchoredViewAnimator build a ViewGroup.MarginLayoutParams from bounds.width and bounds.height. They set leftMargin to bounds.left and topMargin to bounds.top; the second method subtracts getStatusBarHeight(context) from the top. Then they store targetView and return this for chaining. The params object is never attached to the view. It is a local that gets discarded, so the view keeps whatever layout it had, and the anchoring has no effect. The fix is to call targetView.setLayoutParams(layoutParams) in each method, right after the margins are filled in. I keep the construction as it is rather than mutating the view's existing params, since those may be null or of a type without margins.

One caveat: the parent probably needs to honour MarginLayoutParams, and it may convert them to its own type. That still needs a look. A test should check that after each call the view's width, height, left margin and top margin match the bounds, with the top reduced by the status-bar height in the context variant.